In Radio145012, saving the playlist state to preferences and building the share intent both store values in single-use local variables right before using them once. The wanted outcome is to inline these for readability, matching the cleanup being done in the sibling activity classes, with no change in behaviour.

When the activity writes its state, it stores playlist.playerState.name() in a local variable named playerState and then puts it under the "playerState" key. This happens inside the playlist null check, next to listIndex and currentTrack. The share branch likewise turns shareText into a final String named text only to pass it as Intent.EXTRA_TEXT. Neither local is read anywhere else. Neither one adds a meaningful name either, since the key and extra names already say what the value is. Inlining both expressions keeps the values the same, though shareText.toString() now runs after the intent is created rather than before.

I'm not touching the surrounding logic. The null checks on editor and playlist, the commit() call, and the way shareText is built with the listening_to string all stay as they are. This is a pure refactor, so a test only needs to confirm two things. The saved "playerState" string still matches the enum name. The ACTION_SEND intent still carries the same text/plain extra.